The bowling screen's key handling compares raw key codes against bare integers: 53 for the select key, and 52 and 54 for the left and right swing input. Readers have to remember that these are the digit keys 5, 4 and 6, and the code does not say so. The game screen is being moved to the standard named keypad constants, and this class should read the same way, so a maintainer can see which physical key each check means. Behaviour must stay exactly as it is, including the negative soft and navigation codes.

Today BowlingScreen decides what a key does by comparing it to literal numbers. In the pause states (20 and 23), a press of -5, -6 or 53 clears pauseTimer once it has fallen below 245760. In the text and message states (3, 25, 7, 8, 9, 16) every handler first bails out unless the key is -5, -6 or 53. In tutorial mode, 53 or -5 then scrolls textScroll by 14 while the text is taller than the clip. In the swing window, -3 or 52 pushes swing negative and -4 or 54 pushes it positive, each by 51200 + ((9 - stats.spin) << 13).

Nothing here is broken. The problem is readability. The numbers 52, 53 and 54 are the MIDP key codes for the digits 4, 5 and 6, and nothing in the file says so. The game screen, which passes keys into this class, is changing its own matching to use KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR, KEY_POUND and so on. Leaving raw digits here would make the two classes inconsistent. It would also make a mismatched digit easy to miss.

The game screen can name the constants directly because it extends FullCanvas. BowlingScreen is a plain final class, so it has to reach them through javax.microedition.lcdui.Canvas, which means importing Canvas and writing Canvas.KEY_NUM5 and so on. One option is to copy the values into private constants of this class. I prefer the platform constants: they are compile-time values that equal the literals, so the bytecode comparisons are unchanged and no new names appear.

I will leave the negative codes (-3, -4, -5, -6) as literals. They are device-specific soft-key and direction codes with no standard Canvas constant. Game actions obtained through getGameAction would change semantics, not just naming, so that is out of scope. One comment in the scroll branch refers to "53 or -5". It still reads as the raw value, and I may adjust it to name the 5 key. The arithmetic comments about swing and the pause length stay as they are.

The edge cases are only about exactness. KEY_NUM4 is 52, KEY_NUM5 is 53 and KEY_NUM6 is 54, so every condition keeps the same truth table. That includes the order of the combined checks, where the scroll test on endY or y is still evaluated only after the key matches. I should search the rest of the class for other stray 48–57, 35 or 42 literals used as keys. I also need to confirm that no int literal that is not a key, such as a state number or pixel size, gets caught in the replacement.

A test should feed each key into BowlingScreen's handler in each affected state and compare the resulting state, pauseTimer, textScroll and swing against the old behaviour. Key 53 should still clear the pause only below 245760. Keys 52 and 54 should change swing only when its sign allows it. Digits other than 4, 5 and 6 should still be ignored.